Each of the Robolectric screen tests (login, signup, reset, change password) carries its own private copy of the same helpers: typing text into an OREInputView field and checking the latest toast message. New tests for the seat controls need these helpers too. They should live in one shared place so that every test uses them, not be copied yet again.

Today LoginTest, SignupTest, ResetTest and ChangePasswordTest each declare a private assertToast(int), which compares app.getString(text) with ShadowToast.getTextOfLatestToast(). Each also declares a private static type(Activity, int, String), which finds the OREInputView by id and sets the text on every EditText child. The copies are the same in every file. I'm about to add more tests, a sofa-rules test among them, that type into fields and tap controls, and a fifth copy would be poor. So I'm moving both helpers into AppTestBase as protected members. Because the subclasses already call them by the same signature, their call sites stay as they are.

In the base, type gets an overload that takes any View and casts it to ViewGroup, so a test that already holds the view can type into it. The id-based version then delegates to that overload. The base also needs the EditText, ViewGroup, ShadowToast and assertEquals imports. After that, each test file drops the now-unused Activity, EditText and OREInputView imports. ShadowToast stays where a test still uses it directly, as ChangePasswordTest does in its waitFor. The existing tests should still pass unchanged.